Booking through the agent currently does the same thing as booking at the ticket office. `createOrder` just forwards to `submitOrder`, so the backend is always asked for "submitOrder". Agent bookings need to reach the backend as their own "createOrder" request and still return the call's id as text. Without that, the backend cannot tell the two booking paths apart.

Right now `submitOrder` builds an `api("submitOrder")` request with the parameters sign, passengers, source and seatChoices, sends it and expects an `Order`. `createOrder` only wraps `submitOrder` and turns its long id into a String. Every agent booking therefore goes out under the wrong method name. The doc comment calls it "the same as" `submitOrder`, and that is the root of the mix-up.

I could keep delegating and pass a method name through `submitOrder`, but that would change the public signature, and callers probably depend on it. Instead I'll move the shared parameter building into a small private static helper that takes the method name. Each public method then calls `send` with its own name, and both still expect `Order.class`. That keeps the four parameter keys identical on the two paths, so they can't drift apart. `createOrder` still returns `String.valueOf` of the send id. I'll rewrite both doc comments so they say which path each one takes.

The stub backend probably needs a "createOrder" handler, and that still needs a look. A test should book through each method and check three things: the backend records the right method name, the callback gets an `Order`, and `createOrder` returns the id as text.